Across the callback and click-handling classes, result codes are compared against, and set with, bare literals: -1 for success and 0 for cancellation. Each literal needs a comment explaining that it means Activity.RESULT_OK or RESULT_CANCELED, and readers have to trust those comments. The code should use the platform's named result constants so its intent is obvious and searchable. Behaviour must stay exactly the same.

In CallbackDispatcher2, three branches check `activityResult.resultCode == -1` before acting. The HdActivity branch reloads room data from the returned intent. Branch 14 refetches the loyalty plan through `loyaltyViewModel`. The PrePaymentBaseActivity fallback handles the payment result. Only a comment says that -1 is RESULT_OK. The same magic number shows up in ListenerAdapter2, PaymentConfirmFragment, CallbackAdapter, CallbackAdapter2, several click listeners that call `setResult(-1, ...)`, and DialogClickListener's `setResult(0)`. I'd rather fix them all together so no literal is left behind to mislead later readers.

I'll replace each literal with `Activity.RESULT_OK` or, in DialogClickListener, `Activity.RESULT_CANCELED`, importing `android.app.Activity` in each Kotlin file. These are compile-time constants with the same values, so every condition reads exactly as before. A cancelled result still skips the work, and the existing null handling of `data` is unchanged. I'm not switching to something like a wrapper or an extension such as `isOk()`, because the platform constant already says what is meant. The explanatory comments now repeat the code and could be trimmed later. A test only needs to pin down that RESULT_OK triggers each branch's action and that RESULT_CANCELED does not.